The command-defense diagnostics code carries redundant explicit casts. One is a cast on a value read from a map, the other a widening cast on an asset coordinate. They add noise and make the code harder to read. Drop them without changing any behavior, so the diagnostics stay identical.

Right now the battery-gathering path in CommandDefenseDiagnostics casts the result of data.commandCenters.get(team) to CommandCenterState. It also builds the engagement origin with (double)asset.y + 3.0. If commandCenters is declared with generic value type CommandCenterState, which it probably is, the lookup already returns that type and the cast is dead weight. In the addition, 3.0 is a double, so asset.y gets promoted anyway and the explicit widening adds nothing. The same cleanup is happening in OperationTimeline, where casts on getOrDefault results and on s.offset are going away.

Removing the casts is better than wrapping them in helpers or changing the field types. It is the smallest edit and keeps semantics exact. Before doing it I still need to confirm the map's declared generic type, or the code will stop compiling. The y promotion matters only if asset.y is not already a double. Either way the arithmetic result is unchanged. I don't expect any behavior change, so existing tests on battery and origin computation should pass untouched. A test could pin the origin's y at asset.y + 3.